In Settings, the share action opens the link directly and never shows the "Sharae this link" chooser. After a language refresh, the Now family row is also relabelled with the user guide (FAQ) title. Sharing should let the user pick an app, and each row should keep its own localized label.

The share method builds an ACTION_VIEW intent with the episode extra and NEW_TASK. It then calls Intent.createChooser but throws the result away and starts the bare intent, so no chooser appears. I will keep the chooser's return value and start that instead. The NEW_TASK flag stays on the inner intent, and the start still goes through getActivity(). I should check that a test can see the started intent is a chooser that wraps the VIEW intent with the episode_id extra.

In the language refresh, nowFamily is a single field, set only when the Now family or FAQ row is shown. When both rows are shown, it holds the FAQ row. The refresh always writes tabbar_item_userguide_title, which is wrong when the field holds the Now family view. I will pick the string by checking whether nowFamily's id is R.id.FAQTextView, and use tabbar_item_related_app_title otherwise. This way I avoid adding a second field for now. The null check stays, and I will update the comment to say what the field holds.